DownloadNotifier's current-task state is a public mutable property that any class can read or overwrite directly. The foreground/background handling in MyApplication does exactly that. Mutation should go through the notifier's own API, so changes to which task is current happen in one controlled place rather than scattered across callers.

Right now MyApplication reaches straight into DownloadNotifier.currentTask. When the app enters the foreground it reads the field, cancels that task's notification, and then assigns null so a later move to the background doesn't repost progress. When the app goes to the background it reads the field again to call showProgress with 0. Since currentTask is a public var, any caller can change it without the notifier knowing. The notifier already sets currentTask = task inside one of its own methods, so ownership should sit there.

I'll make the field private and add a getter, getCurrentTask(). The application then calls that getter in both lifecycle branches and calls setCurrentTask(null) to clear. A setter of that name probably already wraps the existing assignment, but I still need to confirm that clearing through it behaves like the old direct assignment. Other callers of the field in the project still need a look so they move to the accessors as well. A test should pin down two things: after going to the foreground and clearing, the getter returns null, and the background path then posts no progress.